The new advance screen has several faults. It crashes when opened without a "DATA" argument, and it crashes when the expiry date is tapped before an appendix is chosen. After an appendix or account changes, or after an amount is rejected, the screen can reuse an old calculation. That either skips a needed recalculation or opens the confirmation with figures that belong to the previous appendix.

The screen should open normally with or without prefilled data. Tapping the expiry date with no appendix should do nothing. Confirmation should only ever show a calculation made for the current amount, appendix and account.

The fragment keeps `checkCallApi`, the capital text, commas included, of the last calculation. `getApiCalulator` skips the request when the field still equals it. Today that value is also set to the rejected text when the amount is under 1,000,000 or above `itemAppendix.C_AMT_BORROW`. `isEmptyText`, which clears the appendix fields, never touches it.

The confirm button checks one thing only. It goes straight to `ConfirmNewadvanceFragment` when `viewmodeRepo.responseCaluatorInfor.value?.C_CAPITAL` equals the field with commas stripped. That comparison knows nothing about which appendix or account produced the response.

This breaks in two ways. First, say a user calculates an amount on one appendix, then picks another appendix or account. If they leave the same amount, or type it again, the call is skipped because the text still matches `checkCallApi`. The confirm button also sees a matching `C_CAPITAL` and opens confirmation with the old result. Second, after an amount is rejected, `checkCallApi` holds that rejected text. If the appendix then changes so the amount becomes valid, the same text is skipped and never reaches the server.

My fix makes `checkCallApi` mean only "the last successful calculation". A rejected amount sets it back to "0". So does `isEmptyText`, which is probably what runs when a new appendix or account is chosen; I still need to check every caller to confirm that. Then I make the confirm button's shortcut require two things: `checkCallApi` equals the current field text, and `C_CAPITAL` matches. Once the sentinel is reset, a stale response in the view model can no longer open confirmation. The flow instead falls through to the calculator path, where only the callback navigates.

I considered clearing `responseCaluatorInfor` in the view model instead. That touches shared state that other screens may observe, so I keep the guard local to this fragment. "0" works as the reset value because it never equals valid input, so the next call always reaches the server. I also update the comment on `checkCallApi` to describe the new meaning.

Two crashes need separate fixes. Opening the screen reads `requireArguments().getString("DATA")!!`, which throws when the key is missing. I switch it to a null-or-empty check, so a missing key behaves like an empty one: no prefill and no locked listeners. The expiry date click reads `itemAppendix`, which is `lateinit`, to set the picker's maximum date. Before an appendix is chosen, that access throws. I return early when `itemAppendix` is not initialized, so the tap does nothing. An appendix with a null `c_EXPIRE_DATE` can still throw, and the comment says so. The date check already built into the skip condition stays as it is.

Tests should cover these cases:
- The screen opens without a "DATA" argument and does not crash.
- Tapping the expiry date with no appendix does nothing.
- After a successful calculation, switching appendix and tapping confirm with the same amount sends a new request instead of navigating.
- A rejected amount followed by an appendix that allows it triggers a request.
- Tapping confirm right after a successful calculation, with nothing changed, still goes straight to confirmation.